SignUpViewModel no longer fits the reworked auth view-model base. BaseViewModel is now typed by its view state, and the other auth screens (login, reset password, forgot password) have already moved to it. Sign-up should move too, using typed state updates, current route references and utilities.

Sign-up also needs a fix. Its loading indicator never turns on, and a failed sign-up call does not reach the error-message handling. Users should see a spinner while signing up and a readable error when it fails, as on the other auth screens.

Today SignUpViewModel extends an untyped BaseViewModel. It returns a generic UiState from createInitialState and updates state through receiver-style lambdas like setState { copy(...) }. The sign-up flow only ever emits Result.Success. The collector sets isLoading from whether the result is Result.EmptyResult, but nothing emits EmptyResult, so loading is never switched on. If signUpUseCase throws, the exception escapes the flow rather than arriving as a Result.Error. The error branch, with its HttpException and ApiErrorResponse parsing, is effectively dead. The login, reset-password and forgot-password flows are getting the same treatment now, so I'm following their pattern.

The fix belongs on the flow itself. I'll add onStart<Result<Unit>> that emits EmptyResult and catch that emits Result.Error(it). Collection then sees EmptyResult first (loading on), followed by either Success or Error (loading off). The explicit type argument on onStart is needed so emitting EmptyResult type-checks against the Result<Unit> element type. I could wrap the use-case call in try/catch inside the flow instead, but that would diverge from the sibling view models. It would also leave the loading start to be set by hand.

The remaining edits follow from the base-class change. BaseViewModel<SignUpViewState> lets createInitialState return SignUpViewState directly. setState now passes the state as a lambda parameter, so each update becomes state.copy(...) or it.copy(...). isPasswordLongEnough moves out of the companion object, where it was a private extension on SignUpViewModel, into a plain member function. That matches what ResetPasswordViewModel does with its checks, and it makes the rule callable from tests. sessionStore becomes internal, like analyticsTracker and analytics in the other view models. That is probably so module-level helpers such as the trackViewScreen function used from LoginViewModel can reach it; I still need to check what actually reads it. The app.util asString helper is replaced with the standard decodeToString on the error body bytes. Navigation uses AuthRoute.RecipeListRoute.INSTANCE, consistent with how the other screens now refer to routes, though why routes go through INSTANCE is unclear to me.

On edge cases, the ordering on success matters. loginIapUserUseCase() must finish before navigate, and the comment says the next screen opens only after that call returns or throws. I'm keeping that order. If loginIapUserUseCase throws inside collect, catch upstream won't see it, because catch only guards upstream emissions. Whatever happens there is unchanged behaviour. A non-HttpException error, or a body that fails to parse, still falls into the catch-all and shows R.string.error_generic. The email and password-match validation branches keep their messages and only change lambda style.

Tests should check several things. Starting sign-up sets isLoading true, then false after success or failure. Success calls loginIapUserUseCase before navigating to RecipeListRoute. A thrown HttpException with an error body leads to the mapped error message. Any other exception leads to the generic string. isPasswordLongEnough should accept a password of length 8 and reject length 7, since the check is >= 8.